PhotoViewHolder and the other adapters and view holders type their click callback as vj.l_2, an unclear local type. That is awkward to read and to call from Kotlin. The callbacks should use the standard Kotlin one-argument function type, the same everywhere, so callers can pass ordinary lambdas.

Right now PhotoViewHolder stores its click callback in the onItemClick field, typed as vj.l_2. The constructor checks that the callback is not null with d.k(function1, "adapterOnClick") after it passes imageCardBinding.e to super. The same vj.l_2 type appears in PlaceholderViewHolder, AddPhotoViewHolder, NotificationViewHolder, ImagesViewHolder and several adapters. ItemClickListener calls invoke on it with a position. That call suggests a one-argument function, which kotlin.jvm.functions.Function1 already is. So I am switching the import, the field type and the constructor parameter to Function1 instead of keeping or wrapping the local type.

Nothing changes in behaviour. The null check and the binding setup stay as they are. The raw Function1 keeps the existing untyped style, and I am not adding generics. Every adapter that builds these holders, and every call site that passes a callback, has to take Function1 at the same time. Whether anything else still depends on vj.l_2 needs a look. A test should check that the constructor still throws on a null callback and that a click invokes the supplied function with the position.